The callback that makes the map's current camera center the search location is still written against unclear internal map types, and it has to catch and rewrap remote errors itself. The other map-ready callbacks are moving to the standard public Google Maps callback and map types, and this one should match them. Behaviour must stay the same: the camera center becomes the search location, stored in the app's shared data model.

Right now LocateMapCallback implements `w5.d`, and its method `a` receives a `w5.a_2`. It reads the camera position through `map.a.z2()` inside a try/catch that wraps any `RemoteException` in `y5.d`. It then takes `pos.target`, builds a `Location` with provider name "map", pairs it with an empty `Address` in a `LocationFix`, and passes that to `PlacesModel.getInstance().setSearchLocation(fix, true)`. MapReadyCallback, MapReadyCallback2 and CameraMoveCallback are all moving to `OnMapReadyCallback` and `GoogleMap`, PoiMapFragment is moving to `GoogleMap`, and the model singleton that MapReadyCallback and PoiMapFragment use is becoming `DataModel`. This class has to follow, or it will no longer fit where callers hand it to the map.

I'll implement `onMapReady(GoogleMap)` and read the camera with `getCameraPosition()`. The public API handles remote failures itself, so the try/catch and the `RemoteException` import can go. I'll leave the `INSTANCE` singleton, the "map" provider marker, the empty address and the `true` argument as they are. Any place that registers this callback with the map still needs a look to confirm it passes the public type. A test should drive `onMapReady` with a known camera target and check three things: the stored search location has that latitude and longitude, its provider is "map", and its address is empty.